When the weather main screen starts, the OPPO feed ads, the internal ad/OAPS channel and the browser common SDK are never set up alongside the other startup services. Features that depend on them, such as feed ad slots, internal ad jumps and in-app web pages, may not work or may behave unpredictably. They should be ready from the same point in startup as mixed ads and push.

In WeatherMainActivity, the startup block already brings up a set of application-level services using applicationContext. It calls AdUtils.initMixAd, then WeatherPushManager.pushInit, then the TTS engine setup and the old PCM file cleanup. Nothing in that block prepares the OPPO feed ad manager, the OAPS side of the internal ad manager or the browser common SDK. Code that reaches them later probably finds them uninitialised, or has to set itself up lazily on first use.

I plan to call OPPOFeedAdManager.init(applicationContext), OPPOInternalAdManager.initOaps() and BrowserCommonUtils.initBrowserCommonSDK(applicationContext) right after initMixAd. That way they run under the same conditions as the other ad setup, and the two that take a context get the application context, not the activity, so nothing leaks. A separate startup hook would split the ad setup into two places, so I keep it together here. The activity can be recreated, so I still need to check that each of these inits is safe to call more than once. Their entry points may also need adding in the other modules. A test should confirm that all three are initialised once this startup block has run.